The station-role job tests carry references that only make sense alongside planning notes: the class comment cites "Issue 14" and a section of a jobs document, and every test method is preceded by a bare marker such as "// T1" through "// T13". Someone reading the test suite on its own gains nothing from these labels. They point at numbering kept somewhere else, and they will quietly go stale if that numbering shifts. The tests should describe themselves. Their descriptive method names and a plain class comment saying what is covered should be enough to understand them.

StationJobsTest runs under Robolectric with a tall screen qualifier. It holds thirteen tests, each starting from the app's home screen as a given role and walking one station job. They cover the dashboard tiles and their links, orders by status, messages and notice lists, the mine page and role switching, service objects, facility and car statistics, the two calendars, income and order share, product booking, worker contacts, feedback, and the remaining screens. The class Javadoc reads "Issue 14: the station role's jobs (jobs.md §4), each from the app's start". Above each @Test sits a line comment naming it T1 to T13.

These labels tie the file to an issue number and a document section. A reader of the tests cannot resolve them from the code. The ordinal markers add nothing the method names don't already say better. Names like serviceCarCalendarOpensTheTask or incomeAndOrderShareBetweenTwoDates already state each test's purpose. If the external list is renumbered, or tests are reordered or inserted, the T-numbers become wrong with no compiler or test to notice.

I could rewrite the markers into richer per-test comments, but that would mostly repeat the method names. I could also keep the numbering and update the reference, but that keeps the same coupling. The cleaner route is to drop the T-markers entirely. I'll keep the class Javadoc but reduce it to its self-contained meaning: the station role's jobs, each from the app's start. The helper methods between tests, such as screenText, the noticelist request counter, and the row-text helper, are untouched. So are the assertions, annotations and configuration. Only comments change, so behaviour, test selection and Robolectric config stay exactly as they are.

The same convention probably appears in sibling job-test classes for other roles, and perhaps in production comments. Only this file is changing, so I should grep the project for "jobs.md", "Issue " and "// T" patterns and treat them consistently. That avoids leaving half the suite labelled and half not. I should check that nothing parses these comments, like a report script keyed on T-numbers, though that seems unlikely.

No new test is needed, since nothing executable changes. The check is that the suite compiles and all thirteen tests still run and pass with the same names. That confirms no annotation or method was disturbed while removing the comment lines next to them.